The preference wrapper's methods use parameter names like `str`, `i` and `z`, which say nothing about what they hold. The value parameters should have meaningful names, and the key parameter should be named consistently, so callers and readers can follow the API without digging into it.

In PreferenceStore, `getInt` takes its key as `str`, `putInt` takes its value as `i`, and `putBoolean` takes its value as `z`. The other methods already name the key `key`, so the opaque names stand out. This is part of a wider naming cleanup: elsewhere I am renaming fields like `AppLoader.names` and `items` to `notificationPackages` and `notificationItems`, and locals like `wf` to `wifiManager`. I rename the key parameter to `key` and the values to `value`. The names are local to each method and Java passes arguments by position, so callers need no change.

Behaviour must stay the same. `getInt` still returns -1 when the key is missing. `putInt` and `putBoolean` still call `requireKey` before writing with `apply()`. The string-list methods are untouched, including their odd separator. Existing tests should pass unchanged. A simple round-trip test of put then get, plus the -1 default, is enough to guard this.